The replace-tab confirmation ("yes, overwrite this tab with the default layout") still calls the remote model by its old method names. The model's interface has been reworked, so this listener no longer matches it. The listener needs to follow the reworked interface so that confirming still empties the tab, loads the chosen default buttons and reopens the screen on the same tab and history position.

Today, when the user confirms, the listener does four things in order. It calls clearTab and then clearTabHistory on the static remote for parent.tab. It builds default buttons with parent.grid.createDefaultButtons, using the remote's getName. It stores them with setButtons(buttons, tab, true). Finally it restarts MyNewRemoteScreen with CLEAR_TOP plus NO_ANIMATION, passing remoteName, goToTab and historyIndex. The remote model has been reworked and these names are gone. The name accessor becomes getRemoteName, emptying a tab's buttons becomes clearTabButtons, storing a list of buttons with history becomes saveHistoryBatch, and the history step before it becomes saveTabHistory. Every sibling listener (ConfirmOpen, RemoteOpen, TabSelect, NameEntry, DeleteConfirmYes, OpenLastRemote) moves to the same names, so I'll do them together to keep the project building.

I'm keeping the call order and the restart intent exactly as they are. The historyIndex extra still has to be read after the batch save so the reopened screen lands on the new state. One thing needs a look before I settle this: the comments say the tab's history is cleared. I need to confirm what saveTabHistory actually does to the history and to getHistoryIndex, and adjust the comments if "cleared" is no longer accurate. A test should confirm the tab holds only the default buttons afterwards, and that the intent carries the remote's name, the same tab and the post-save history index.